Tapping the notification's take-screenshot action before screen-capture consent exists shows the consent prompt, but granting it does not lead to the expected in-app capture. The user should get the same capture a second tap would give, so one tap is enough.

Right now TakeScreenshotActivity, when there is no capture consent, starts ScreenshotPermissionActivity with the extra "switch_to_game_and_take_screenshot". That asks the consent screen for a different follow-up: switch to the game and capture there. It is not the path the notification action takes when consent already exists, which is to start OverlayService in the foreground with "force_take_screenshot_in_our_app". So the first tap and a later tap end differently. I'll have the consent request carry "force_take_screenshot_in_our_app" instead. ScreenshotPermissionActivity then needs to start TakeScreenshotActivity again once the result is RESULT_OK, and I need to check it does that for this extra. With consent now present, the relaunch sends the normal capture request and finishes. I'd rather reuse the existing foreground branch than copy the capture logic into the consent screen. I'll also update the class comment to describe the relaunch.

In OverlayServiceTest, I'll drop the shortcut of granting consent directly. The test should run ScreenshotPermissionActivity with the started intent and feed it an OK result. It then checks that the next started activity is TakeScreenshotActivity and that this instance finishes. Last, it checks that the service request it sends carries "force_take_screenshot_in_our_app".